The transit model classes, DirectionInfo among them, mark their serialized fields with opaque annotations, n00.a_2 and n00.c_2. Nobody reading the code can tell what these do. The fields should use the standard, readable Gson markers. The JSON field names and the exposure behaviour must stay exactly the same.

DirectionInfo has four fields: direction, terminus, times and crowdSourcingReport. Each carries n00.a_2 plus n00.c_2 with a JSON key, and terminus maps to "isTerminus". The pattern lines up with Gson: a_2 acts like @Expose and c_2 like @SerializedName. Replacing them with com.google.gson.annotations.Expose and SerializedName keeps the wire keys as they are, including the "isTerminus" rename. I add imports and keep the string literals unchanged. Fully qualified Gson names would also work, but the imports read better.

This can't stop at one class. The same annotations appear in Code, Destination, GeoItem, LineSchedule, Display2, ApiError and the Kotlin responses, so they all need the same treatment. Where a field has only c_2 and no a_2, such as LineSchedule.type, it must get only @SerializedName. Otherwise the exposure semantics would change, which probably matters if the Gson instance is built to include only exposed fields. A test should round-trip a DirectionInfo through that Gson and check that "isTerminus" and the other keys still map.